The select-all button on the download detail screen no longer matches the activity it belongs to. The activity, its adapter accessor, its selection state and the layout binding now use the naming the other download, favorite and history screens follow, but this listener still reaches for the old member and view names, so the module does not build. I want the listener brought in line so the screen compiles again and select-all keeps working exactly as before: the label flips and every row takes the new flag.

Right now the listener reads DownloadDetailActivity.DEFAULT_FLAG into an unused local and pulls the list through getAdapter(). It flips a public isSelected field directly and writes the label into binding.selectAllButton. The activity and its layout have moved to different names. The constant is ZERO, the adapter accessor is getAlbumAdapter(), and the selection state sits behind isSelected()/setSelected(). The button in the binding is btnAll, the same id the running-downloads and other select-all listeners now use. Every one of those old references breaks the build.

I'm keeping this a pure rename and not reworking the logic. I could drop the dead local or pull notifyDataSetChanged() out of the loop, but the sibling listeners such as DownloadDetailActionClickListener get the same mechanical rename, and mixing in behavior changes would make the rename harder to check. So the flow stays the same. If the adapter data is non-empty, the flag is toggled and the label is chosen from the new value: btn_all_cancel when selected, btn_all otherwise. Then each DownloadEntity gets setSelected with that value. With an empty list nothing is toggled and the label is left alone. The inner size check is redundant but harmless.

Other callers of the old activity members probably need the same update, and I still need to check them across the project. A test should open the detail screen with a few entities, tap btnAll, and check that every entity is selected and the label reads btn_all_cancel. A second tap should reverse both. With an empty list, a tap should change neither the state nor the text.